When a quality, swap or window-changed listener is set while a multi-window cast layout already exists, it reaches only that layout. Any layout built later still gets the older stored listener, or the no-op default. Callers then silently lose events after a layout is rebuilt. The newest listener should apply to the current layout and to every later one.

Right now onQuaChanged, setSwapChangedListener and setWindowChangedListener check twoCastView. If it is non-null, they hand the callback straight to it (onQuaChanged, addSwapChanged, addWindowChanged) and never write the onQuaChanged, onSwapChanged and onWindowChanged fields. Only in the else branch is the field stored. Layout construction reads those fields, so replacing a listener while a layout is up leaves a stale callback for the next layout. The comments even describe this as the rule.

The fix is to assign the field unconditionally at the top of each setter and keep forwarding to the live layout as before. The else-branch assignment becomes redundant but harmless, so I can leave it. I could instead re-read the fields when pushing to the view, but the setters are the one place where intent is known. The same pattern appears in the record plugin, LCMultiComPlugin and LCPageLivePluginEx, so I apply it there too, and I update the comments describing the old behaviour. A test should set a listener with a layout present, rebuild the layout, and check that the new layout fires the latest listener rather than an earlier one or the default.